The workflow run tests do not yet check what happens when an instance's business status changes and its entity has a callback configured. Two things need pinning down. First, every status change should reach the entity's callback so that the business record follows the workflow. Second, if the callback fails, the step should not go through: the task stays open, the instance keeps its previous status, and the user gets an error that names the callback. Without this coverage, a regression could advance a workflow while the business data silently stays behind.

WorkflowRunTest already has helpers for the basic flow: login, suffix, start, openTask, complete, state, one and exec. Its existing cases end with assertions such as "arch:completed/XIP_WF_BIZ_EXP_C", but none of them attach an entity with a callback to the instance. I want a single scenario that covers both sides: the callback firing on a status change, and a callback failure rolling the step back.

To keep it self-contained, I create a throwaway business table named with suffix() that has BUS_ID, STATUS and STATUS_CAT columns, plus one row 'B1'. I also register a row in xip_wf_entities with FUNC_TYPE 'WEB'. Its FUNC_NAME points at BASE + "/services/platformWS?wsdl" and calls updateBusTableStatus with ${e_instance_code}, ${e_business_id} and ${e_current_biz_status}, so the callback writes the current status and the 'WF' category into that row. After start(), I point the instance's ENTITY_ID at the new entity. I then submit with entityAttJson carrying e_amount and e_business_id. The row should then read "XIP_WF_BIZ_EXP_B/WF".

For the failure I don't want to mock anything. Renaming STATUS to STATE makes the real callback fail against the real table. Completing APPROVE1 should then return flag "1" with a message containing "回调函数". The same task id should still be open, and state(code) should still be "running/XIP_WF_BIZ_EXP_B". This proves the step did not advance. Renaming the column back and completing the same task must succeed. The row then reads XIP_WF_BIZ_EXP_C, and the instance ends up "arch:completed/XIP_WF_BIZ_EXP_C". Retrying the same task id also checks that the failed attempt left nothing half-done that would block a second attempt.

Edge cases: the rename-column syntax depends on the database dialect, so I should check it works on ours. A finally block drops the table and deletes the entity row, so a failed assertion leaves no entity pointing at a missing table. The per-run suffix keeps parallel or repeated runs from colliding. If the assertions show the engine does not roll back on a callback error, that is a defect to fix in the engine, not something to encode in the test.